Fix the host restart timeout so that it only marks the restart it started as failed. Today, if a newer restart is requested within the two-minute grace period, the older timeout can wrongly fail that newer request. The failure message should be reliable and not appear too early.

Right now requestHostRestart launches an action that calls "restartHost", stores a fresh `HostRestart$Requested` with the current time, waits 120,000 ms, and then fails the restart if state.hostRestart is any `HostRestart$Requested` and the connection is not LinkState.Ready. That type check cannot tell requests apart. If the user restarts again within the grace period, the first timer fires and fails the second request early. It also acts when the call itself threw and nothing was stored, as long as some other request is pending. To fix this, I keep the instance this invocation created in a local and compare it by identity in the timeout.

I use reference identity instead of equality on the timestamp, because two requests made in the same millisecond would compare equal. If the call failed, the local stays null and the timeout does nothing. A test should run two overlapping restarts and check that the first timeout leaves the second one pending, and that the second timeout still fails it when the link is not ready.